In the en_XC resource bundle, the action message for the incompatible RDBMS-version diskgroup error loses the quotes around compatible.rdbms when it is formatted. Users should see the attribute name quoted as intended, so the advice about which attribute to update reads clearly.

The entry keyed by ResourceKey.action(AssistantErrorCode.INCOMPATIBLE_RDBMS_VERSION_OF_DISKGROUP_ERR) holds text with single quotes around compatible.rdbms. These strings are probably passed through MessageFormat-style formatting. There a lone apostrophe starts a quoted literal section, so the quote characters are consumed and do not appear in the output. The fix is to double each apostrophe to ''compatible.rdbms''. That is the standard escape, and the formatter turns it back into a single literal quote. Switching to different quote characters would change the wording, and escaping fits how apostrophes are normally handled in such bundles.

I should check whether the base AssistantErrorResID entry and the other locale bundles for this key have the same single-quote problem, because they probably need the same doubling. A test should format this action message and assert that the result contains 'compatible.rdbms' with exactly one quote on each side.